The helper that handles a failed item load in the item list view model no longer builds. It reads a state property the view model does not seem to have and uses CategoryNode without importing it. It should build again and still clear the list and loading flag on failure.

Right now LoadErrorHandler logs the error and updates model.stateFlow, setting isLoading to false and items to an empty list. It then emits an empty list so collection ends normally instead of rethrowing. The view model's mutable UI state is probably held in _uiState, not stateFlow. The handler also uses CategoryNode in its collector type but never imports it. I will point the update at _uiState and add the import. I need to check that _uiState is visible from this internal class and is not private. Adding a stateFlow alias to the view model would also work, but it would give the same state a second name. Pointing at the real field is simpler.

SetLoadingState has the same problem and needs the same fix: the import, plus raising isLoading through _uiState. The runtime behaviour should not change. A test should feed a flow that throws through the handler. It should check that the UI state ends with isLoading false and an empty items list, that the collector receives exactly one empty list, and that no exception escapes.